Many call sites use `TrackingKey` entries by name, for example `AppInfoKey`, `CareerPage`, `ChikenTop`, `LoungeTopPage` and `WorkshopCode1`, but the sealed interface does not define them. The module therefore does not compile, and no tracking event can be sent with those keys. Every key that callers use should exist and return a string value. That value should follow the file's convention: snake case, with any trailing "Key" or "Page" dropped, so `LoginPage` and `Login` both give "login". Call sites should not need to change, and the analytics names should stay predictable.

`TrackingKey` is a sealed interface. Each entry is an `object` that overrides `value` with a fixed string. The existing entries end with things like `M3comapp_42_1Key`, whose value is "m3comapp_42_1", so a trailing Key is already left out of the string. Elsewhere, code passes `TrackingKey.Something` into loggers such as `melreLixEopLogger.sendSimple`. I am also moving four of those call sites from `M3comapp_27_0` / `M3comapp_27_1` to the `...Key` forms. I still need to check that `M3comapp_27_0Key` and `M3comapp_27_1Key` are already defined in this file, the way `M3comapp_42_1Key` is.

The trouble is that callers use a long list of key names that have no declaration here. The fix is to declare each one so the references resolve. I could instead change every call site to an existing key or a raw string. That would spread edits across many view models, and the existing keys don't obviously carry the intended meaning. A single parameterised key taking a string would also work, but it would give up the typed, closed set that the sealed interface exists to provide. Declaring one plain object per missing name keeps call sites as they are and matches the pattern already in the file.

Choosing the values is the part that needs care. I'm using one rule throughout: convert the name to snake case, then drop a trailing "Key" or "Page". That gives `AppInfoKey` → "app_info", `CareerPage` → "career", `QuizPastPage` → "quiz_past", `TopPage` → "top" and `TopTapKey` → "top_tap". Only a suffix is dropped. `ChikenPageView` stays "chiken_page_view" and `PageView` stays "page_view". "Screen" is not a suffix I drop, so `TopScreen` is "top_screen" and `PostTopicScreen` is "post_topic_screen". Digits stay attached to the word before them: `WorkshopCode1` → "workshop_code1". A digit after a single capital stays attached to it: `M2PlusTop` → "m2_plus_top". I'm putting a short comment above the block that states this rule, so later additions follow it.

Because of the rule, several pairs end up with the same value. Examples are `ChikenTop`/`ChikenTopPage` ("chiken_top"), `ConferenceTop`/`ConferenceTopPage`, `LoungeTop`/`LoungeTopPage`, `DrawerNavigation`/`DrawerNavigationKey`, `ElraVel`/`ElraVelKey`, `MitaRoDetail`/`MitaRoDetailKey` and `OnePointDetail`/`OnePointDetailKey`. That is intended: both names describe the same screen, and the logged string should not depend on which spelling a caller used. I won't merge them, because that would mean editing callers. Some names have no readable meaning, such as `AlraBex`, `CyteVanTop` or `FenvoZo`. I apply the same mechanical rule to those and don't try to interpret them.

Adding subtypes to a sealed interface can break any exhaustive `when` over `TrackingKey`. Code like that probably matches only on `value`, but I should search for `when` blocks on `TrackingKey` before building. The analytics side also receives these strings. If a downstream dashboard expects a different spelling for one of these screens, that needs to be confirmed separately, because the rule settles the naming only inside this file.

For tests, the most useful check is a table assertion that gives every new object's expected `value`. It should include the awkward cases: suffix stripping (`NicknameRegistrationPage` → "nickname_registration"), the retained "Page" in `ChikenPageView`, the numeric cases `M2PlusTop` and `WorkshopCode3`, and the duplicate pairs giving the same string. A compile of the modules that reference these keys, including the MelreLix view model with its `...Key` references, confirms that every name resolves.